The order-history adapter resolves the price text colour through `w5.c_2.getColor`, an obscure helper with an unclear name. Other delegates across the codebase call the same helper. The price colour should come from the standard AndroidX colour lookup so the code is readable and consistent with the rest of the project.

In `OperationHistoryAdapterDelegate` the bind block sets the title, subtitle, price and status texts. It colours `priceTextView` by calling `w5.c_2.getColor(context, entity.priceColor)`. That helper probably wraps the usual colour-resource lookup, but its name says nothing. The same call turns up in the money history delegate, `NamedValueDelegate`, the amount, hint, strategy and icon-detail delegates, and in `setTextColorRes`. The fix is to call `ContextCompat.getColor` with the same context and resource id, and import `androidx.core.content.ContextCompat`. I'm not introducing a local extension like `setTextColorRes` here because the direct AndroidX call is what every sibling delegate is moving to.

The behaviour should stay the same: same context, same `priceColor` id, same point in the bind, before the visibility check that runs after all the texts are set. A bind test should check that the price text colour equals the resolved value of `entity.priceColor`. It should also confirm that a recycled holder picks up the new item's colour.